The add-phone init flow in the TV settings payments screens no longer fits the APIs around it. The settings dependencies, the phone-change result and the shared phone-change cache have moved to a new shape, and this flow still reads the updated phone and reaches the cache the old way. It needs to work against the current dependencies so that adding or changing a phone number keeps updating the dialog state and the shared phone-change state.

Today, when a PhoneChangeResult.PhoneUpdated arrives, the flow reads a nullable it.phone, calls onlyDigits() on it and falls back to "" before rebuilding viewModel.type with that phone. To publish NewPhoneEntered, or to reset to PhoneChangeIdle on cancel, it casts viewModel.dependencies.userInfoRepository.value to PhoneChangeCache. That cast only works if the user-info repository also happens to be the cache. The surrounding code has already moved on: SettingsPaymentsViewModel now casts dependencies to SettingsFeature and reads its members, and things like isSpasibo are now properties. I'll follow the same pattern here. The cache comes from (dependencies as SettingsFeature).phoneChangeCache, and the phone comes from it.updatedPhone.onlyDigits, read as a property, with no null fallback.

I'll keep the rest of the flow as it is: the NewPhoneEntered branch still defaults to "" when the current type has no phone, and Cancelled still publishes the type before going idle. The comment above PhoneUpdated about a null phone becoming "" probably needs a look once updatedPhone is non-null. The SettingsFeature cast throws if the dependencies are ever something else, so I need to confirm every caller provides one. A test should check three things. PhoneUpdated rebuilds the type with a digits-only phone. NewPhoneEntered offers the current phone, or "", to the cache. Cancelled offers PhoneChangeIdle.